Device info upload leaks threads and fails on recent Android. Each call to uploadDeviceInfo starts a fresh background timer. That timer is only stopped when the upload gets a response, so a failed post leaves its thread running. Calling the method again orphans the previous timer. On Android 10 and later, reading the device id and SIM serial number throws for ordinary apps, so the upload probably never goes through. Each call should leave no background thread behind, and device info should still upload, without those two ids, when the platform withholds them.

Right now uploadDeviceInfo assigns a new Timer to the field on every call and schedules one task for 10 * 1000 ms later. The only cancel is inside _uploadDeviceInfo, and it runs only when postRequest returns non-null. A null response leaves that Timer's thread idle for good. A second call overwrites the field, so the earlier Timer can no longer be reached and is never cancelled. Separately, tm.getDeviceId() and tm.getSimSerialNumber() throw SecurityException on Android 10+. That is a runtime exception, so it probably escapes the surrounding try and kills the timer task before anything is posted.

My plan is to make each Timer end its own life. The task captures its Timer in a final local and cancels it after _uploadDeviceInfo returns. Calling cancel from inside the timer's own task is allowed and makes that task the last one. I also cancel any existing Timer before creating a new one, so repeated calls never stack up threads. That drops a pending upload that has not yet run, which is fine because the new task uploads the same fresh info. A task already running is not interrupted. I could rely only on the success-path cancel, but that cannot cover the failure path. I leave that cancel in place, and its comment needs to stop claiming the timer stays alive.

For the ids, I wrap just those two puts in their own try and catch SecurityException. That way sdkappid, channel_id and the rest still go out. The sign then covers fewer fields when the ids are missing, and whether the server accepts that still needs a look. Tests should check three things. The timer thread ends after one run whether the response is null or not. A second call cancels the first timer. A thrown SecurityException still produces a post without deviceId.